The subscribe screen's unfollow flow configures the unfollow bottom sheet through setter-style calls. The sheet is moving to plain Kotlin properties, and the same shift is happening in other view models and fragments. This file needs to follow that move so it keeps compiling. The confirm label and the unfollow behaviour must stay exactly as they are.

In SubscribeViewModel, the unsubscribe helper builds an UnsubscribeBottomFragment inside an apply block. It calls setActionStr(R.string.now_unfollow) and passes a lambda to setUnsubscribe. That lambda sets isCalledByMyself, launches on viewModelScope and branches on model.unsubscribe(id, type). The sheet now exposes these as assignable properties, so I am switching to actionStr = … and unsubscribe = { … }. I keep the lambda body unchanged. DiscoverViewModel and the follower-list fragments are making the same switch. Plain assignment keeps the contract in the comment: the request and callback run only on confirm, and neither runs if the sheet is dismissed.

I am also making subscribeUpdateLiveData hold a non-null MultiPage<UpdateItem>. That probably matches what its observer now expects. I still need to check that nothing in this file posts null to it. The loadMore holders stay nullable. A test should pin three things: the sheet shows now_unfollow, confirming calls model.unsubscribe once and then the callback, and dismissing calls neither.